UI test helpers for this project's Robolectric tests are scattered. Tapping a row by its text, confirming a dialog, finding a child view by type and staging a photo are each done differently: some through Host, some through a module-local Ui class, some through Shop or private methods. Tests repeat DialogInterface plumbing. One shared set of view helpers is wanted, so every module's tests read the same way.

Right now MyTabTest taps the project row with Host.click(projects, "二街区") and confirms the update and exit dialogs with Host.answerDialog(DialogInterface.BUTTON_POSITIVE). MerchantGoodsTest does the same, plus Shop.find for typed lookups. The quality module carries its own Ui class, which re-implements text search, the parent-climbing click and RecyclerView scrolling. EquipTest has private photo and row helpers. The same behaviour lives in several places. A fix to one copy, such as how long to wait before retrying a tap, does not reach the others.

I'm collecting these into a single Views helper in the shared test package, next to Host. Host stays for lifecycle, awaiting and toasts. In this file I switch to Views.tap for text taps and Views.confirm for the positive dialog button. That drops the DialogInterface import. I'm not folding everything into Host, because it already mixes activity navigation with toast checks. The other test classes, the quality Ui class and the private EquipTest helpers need moving over too, and any remaining callers of Host.click or answerDialog still need a look. Views.tap should keep the retry-until-visible behaviour and climb to a clickable parent, since rows here are usually a TextView inside a clickable layout. These tests then pin it down: the selected project ID becomes 2 after the tap, and confirming the exit dialog lands on LoginActivity.